The node and widget API has grown several names for the same operations, and BlackjackTable's dialog setup uses the old ones. Flag setting goes by setStyleFlags and setAlignment, and child-slot sizing goes by setColumns. Child access elsewhere also uses short forms like child() and childCount(). The API is being consolidated onto one naming scheme for flags and children, and BlackjackTable needs to follow it so it keeps compiling and behaves as before.

Today BlackjackTable builds its dialog in a few steps. It calls gate.setStyleFlags(2097152) on the gate. It sizes the card RowLayout and the pager node with setColumns(n, false). It marks each row and the overall layout with setAlignment(2, 128). The problem is the names, not the numbers. "Alignment" and "style flags" are really one flag mechanism, and "columns" sets how many child slots a node reserves, not a visual column count. The shared API is switching to setFlags for both flag forms and setChildCapacity for slot sizing. Child lookups such as getChild and getChildCount are switching too, as the other classes show.

I am keeping every argument exactly as it is. That means 2097152 on the gate, 2 and 128 on the rows and layout, numSlots or 1 for capacity, and false as the second argument, so the rendered layout should not change. The one-argument and two-argument setFlags calls probably map onto the old setStyleFlags and setAlignment, but I still need to check that the overloads resolve the same way. I also need to search the rest of the project for remaining callers of the old names. A test should build the table and check the gate's flags, the capacities of the card row and the pager, and the row flags against their values before the rename.